The teacher-side class screens show toasts through several different helpers (ToastHelper, Toasts, ToastUtils, and ToastUtils2 under several method names), and they attach request interceptors to ApiClient under more than one method name. The class group manager screen alone mixes two toast helpers. This makes the screens hard to read and easy to break whenever one of these helpers changes. Each screen should use one shared toast utility with a single show call, and one consistent way of adding interceptors to an ApiClient request. What users see and how requests retry should stay the same.

In this activity every network call follows the same pattern. ApiClient.create() gets an interceptor array added through addInterceptors, holding an AuthInterceptor whose ActionCallback.onRetry re-invokes the same method. That holds for loadClassInfo, loadStudentList, loadStudentPage(isRefresh), dismissGroup(group) and addScore(student, index, integral). Toasts are split across two helpers. Result and error handlers call ToastUtils2.showText with result.getMessage() or data.getMsg(). The loading branch of addScore calls ToastHelper.show, which comes from lib.mobile.core.toast.

The trouble is not a single bug. It is drift. Sibling screens use Toasts.showToast, ToastUtils.show*, ToastUtils2.showShort, ToastUtils2.showToast and ToastHelper.show. On the client side they use addInterceptors, setInterceptors, or baseUrl next to other spellings. Each screen picked whatever was nearby. I want one toast entry point, ToastUtils2.show from lib.common.util, and one interceptor method on the client, interceptors. That way every screen reads the same and a later change to either helper touches one name.

I could keep ToastHelper where it already sits and only rename the ToastUtils2 calls. That would leave this file depending on two toast packages for the same job, which is the very inconsistency I am removing. I could also wrap the old names behind forwarding methods. But that keeps all the spellings alive and invites new callers to keep using them. A straight rename at each call site is mechanical and the easiest to review. So I swap the lib.mobile.core.toast.ToastHelper import for lib.common.util.ToastUtils2. I turn every ToastUtils2.showText and ToastHelper.show into ToastUtils2.show, and every .addInterceptors on ApiClient.create() into .interceptors. The arguments stay the same: the same Interceptor array, the same AuthInterceptor, the same onRetry bodies.

A few details need care. In addScore's loading branch, both the index below 10 and the index above 10 paths show an empty string, and index 10 shows nothing. I carry those calls over unchanged and do not take this pass to change the text or the comparison. The error paths pass the server message straight through, so a null or empty message behaves however ToastUtils2.show treats it. That still needs a look, since I am moving calls from showText and from ToastHelper.show onto a single method. If show differs from showText in duration or in null handling, the visible behavior shifts slightly. The onRetry closures capture group, student, index, integral and isRefresh, and none of that is touched.

Other screens need the same treatment, and they come along with this one. TeacherClassManagerActivity moves off Toasts and ToastUtils and off addInterceptors. There baseUrl becomes setBaseUrl. ClassManageGroupEditActivity drops showShort. CourseClazzListActivity drops ToastHelper, though some of its calls pass a third boolean argument, so ToastUtils2.show probably needs an overload for that. CourseWeightActivity drops setInterceptors and showToast. I still need to search the rest of the module for leftover old names so nothing half-migrated remains.

A test should confirm that each of these loaders still builds its client with the AuthInterceptor in place. A failed auth should still trigger onRetry and re-run the same method with the same arguments. On a failed response, the toast should carry exactly result.getMessage() or data.getMsg(). In addScore, an index below or above 10 should still produce the loading toast, while index 10 produces none. Beyond that, a clean build of the module is the main check, because a missed rename or import shows up as an unresolved symbol.